The shared card container used by the asset cards and the recurring-buy promo now takes its content alignment as `contentAlignment`, not `alignment`. The cards in this file still pass the old name, so the module no longer compiles. Update these cards to the current parameter name so the build works again. The content must stay centred inside each card exactly as it looks today.

Four composables here wrap their content in the same card container, each with a background colour, a content padding and `alignment = Alignment.Center`: YourUSDTBonusAssetCard, YourUSDTAssetCard, YourAssetCard and PromoteRecurringBuyItem. The container's signature now names that parameter `contentAlignment`, probably as part of a wider effort to make design-system names consistent. A tab component elsewhere is getting its own parameter renames in the same pass. Because every caller uses named arguments, the old name is now a compile error rather than something that silently changes behaviour.

I could add a deprecated `alignment` overload to the container to keep these calls compiling. That would leave two names for one concept, which defeats the point of the rename, so I'll update the call sites instead. Each fix is only the argument name. The value stays `Alignment.Center`, and the padding, colours and placeholder modifiers stay as they are, including the trailing comma and the named `content` lambda in PromoteRecurringBuyItem. Other callers of the container in the project probably need the same rename and still need a check. The test is a clean compile, plus a preview or screenshot check that each card's content is still centred.